In the select-method content layout, when the content is shorter than the available space, the status header is stretched to fill the gap. The layout still reports only its natural content height, though. Parents then size it too short and the bottom gets clipped or misplaced. The reported height should include the stretch.

In onMeasure, the first pass measures the children at their natural size and adds up totalWidth and totalHeight. When there is spare room, the branch that has it re-measures paymentTypeStatusHeader with EXACTLY, at its measured height plus availableSpaceForScroller. The other branch applies paymentTypeContainerMarginWhenScrolling and re-measures paymentTypeOptionsScrollView. The comment says the re-measure does not change what the view reports. So resolveSize works from totalHeight, which leaves out the header's extra pixels. The children then need more room than the view claims, and the layout pass probably pushes content past the bottom edge.

The fix is to add availableSpaceForScroller to totalHeight in the stretch branch, right where the header grows. The scrolling branch stays as it is. I could re-sum every child's measured height after the re-measure instead, but that would repeat the first-pass logic when only one term changes. Under an AT_MOST or EXACTLY parent, resolveSize still clamps the result. A test should show that with short content and an UNSPECIFIED or roomy AT_MOST spec, the measured height equals the natural total plus the header stretch.